The discography "see all" screen for an artist no longer fits the shared list-and-grid tab base class and action delegate that the albums, artists and playlists "see all" screens now use. Its cell-click, tab-label and aux-button hooks and its delegate calls still follow the old contract. Also, the screen is built with only the artist and no data source, so the albums it opens probably carry no source. The screen should follow the common contract like its siblings and should record that its content comes from an artist, so album navigation and analytics behave consistently.

Right now the discography fragment's newInstance stores only the artist, as a Serializable under "data". onItemClick passes this.dataSource, the album and this.readOnly to delegate.onAlbumClicked. The aux-button handler sends MORE_OPTIONS to showAlbumOptions and FOLLOW to toggleFollow. The tab label comes from getTabTitle. The sibling fragments are moving to one shared vocabulary: withString and withSerializable for arguments, onCellClick for cell taps, getSubtitle for the label, and a delegate with openMusicObject and showActionSheet. In the albums and artists fragments, FOLLOW goes to applyOfflineState. If this class keeps the old names, its @Override annotations will probably stop compiling against the updated base class and delegate, so it has to move in step.

Beyond the renames, the discography screen has no data source argument. The click handler forwards this.dataSource, and that field is probably filled from "data_source", so today it is likely null, while the albums and playlists fragments always have a source when built from one. I will store MusicObject$DataSource.ARTIST.name() under "data_source" beside the artist under "data". This keeps the existing key names that readers depend on, and I will update the comment to list both keys. I am choosing ARTIST rather than a per-call parameter because this screen is only ever reached from an artist, and newInstance keeps its single-argument signature, so callers do not change.

The getSubtitle body stays as it is. It still returns null for a tab number of -1 or 3 and above, rather than throwing. Whether any analytics override here also needs renaming to getScreenName still needs a look. A test should check that the arguments hold "data_source" equal to "ARTIST" and the artist under "data". It should also check that a cell click calls openMusicObject with ARTIST and the current readOnly flag, and that each aux button reaches the expected delegate method.